The parameters of `restoreEntry` in the dictionary fragment are named `imageFrom`, `imageTo` and `record`, but they carry language-flag positions and a saved bookmark id. These names mislead anyone calling or maintaining the method, especially since the flag values are stored swapped. The names, the doc comment and the inline comment should describe what the values really are, with no change in behavior.

Right now `restoreEntry` takes `imageFrom` and `imageTo`, which are flag indices, and `imageTo` is also used as the spinner position for `selectedLanguage` and `b.language.setSelection`. It writes `imageFrom` into "translate_flag_to" and `imageTo` into "translate_flag_from", so the values are crossed when stored. It also takes `record`, which is passed to `updateBookmarkState` and, when it is -1, makes the bookmark lookup fall back to the word just set in `b.search`. The words "image" and "record" hide all of this. I am renaming them to `flagFrom`, `flagTo` and `savedBookmarkId`, which match the ContentValues keys and the bookmark meaning. I am not renaming the keys, and I am not fixing the swap here, because that would change stored data and is a separate decision. This is a rename only.

Kotlin allows named arguments, so any caller that passes `imageTo =` or `record =` by name would stop compiling, and I still need to search the callers. Positional callers are unaffected. I will update the KDoc and the comment next to `updateBookmarkState` so they use the new names, and I will rewrap that comment. No new test is needed for behavior. Existing tests of restoring an entry should still pass, including the -1 bookmark case and the spinner selection taken from the second flag.